The car detail screen passes bare numbers to Android and sliding-menu APIs: a 0 for the shared-preferences mode, a 33 for the span flags on the struck-through Samsung price, and a 1 for the sliding menu's touch mode. A reader cannot tell what these mean without looking up each API. Replace them with their named equivalents so the intent is readable and linters stop flagging them, with no change in behaviour.

CarDetailActivity currently opens the "currency" preferences with mode 0, sets a StrikethroughSpan on the normal-price prefix with flags value 33, and calls setTouchModeAbove(1) in slidingMenu(). Each literal stands for a framework constant. 0 matches Context.MODE_PRIVATE, which the activity inherits, so I can use it unqualified. 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE (value 33), the usual choice for a span over fixed text. For the sliding menu, 1 should be SlidingMenu.TOUCHMODE_FULLSCREEN. I still need to confirm that against the library version in the project, because if its value differs, the swipe behaviour would quietly change.

I'm swapping names for values rather than rethinking behaviour. I'm not changing the strikethrough range (normalpricetxt.length()-6), the samsungdevice branch, or the stray double semicolon beyond what the rename touches. Because every constant should equal the literal it replaces, nothing observable should change. There isn't much to test automatically. A quick manual check should confirm three things: the stored currency still loads, the normal price is still struck through on Samsung devices, and the menu still opens with a swipe from anywhere on the screen.